The test for deleting a lesson time template is flaky. A toast left over from an earlier test in the same class can make it stop waiting too soon and then fail its toast check. It should wait for and check the template-deleted toast specifically, so the result does not depend on test order.

The test runs ScheduleActionTask on the main dispatcher, then loops until ShadowToast.getTextOfLatestToast() is non-null or five seconds pass, idling the main looper and sleeping 20 ms each round. Afterwards it checks that the "Early" template is gone and that the latest toast is the toast_template_deleted string. The weakness is the null check. If an earlier test in this class already showed a toast, the latest toast is probably non-null from the start. The loop then exits at once, before the delete coroutine finishes, and both assertions can fail.

I'll resolve the expected string once and keep looping while the latest toast is not equal to it, with the same timeout. The final assertion reuses that value. Resetting shadow toast state between tests would also work, but that setup is shared by the whole class. Waiting for the exact message is local and clear, so it stays in this test. If the toast never appears, the timeout still ends the loop and the assertion reports it.